The test class for DownloadForegroundService keeps a ServiceController field only to call get() on it once. That field and its import are unneeded. The test setup should be trimmed so the class holds just the service instance it exercises, keeping the test easier to read.

Right now the test builds DownloadForegroundService through Robolectric.buildService(...).create(), stores the controller in a field called controller, and reads the service into a second field with controller.get(). As far as I can tell, the controller field has no other use in the class. If so, it is just a leftover, along with the ServiceController import. I will chain create().get() straight into the service field. That keeps the same lifecycle: the service is built and onCreate runs once per test instance, as before.

Before I drop the field, I want to search the class for any other reference to controller. A call such as startCommand or destroy would need the field kept, and it would break the build. The other imports, including ShadowService and shadowOf, stay as they are. No assertions change, so the existing tests just need to keep passing against the same service instance.